The player type is still called `ps0`, a name that says nothing about what it is. That makes the player effects, listeners and tracker hard to read and maintain. It should carry a descriptive name that shows it is the ExoPlayer implementation everywhere it is held or passed.

In PlayerDisposableEffect, the player field and both constructors that accept a player still use the opaque type `ps0`. The public constructor takes showThumbnail, player and kind. The private constructor stores activity, flag, player and kind. Nothing about the behaviour is wrong. The problem is that the name hides what the object is. The type is built from a builder and has release() called on it, and elsewhere PlaybackListener and MuteToggleAction also hold it. So I am renaming the type to ExoPlayerImpl rather than wrapping it or adding an alias, which would leave two names for one thing.

Here I only swap the type in the field and the two constructors. The Activity-only constructor passes null for the player and stays as it is. Everything that stores, casts or takes this type has to change in the same pass, or the build breaks. That includes UiActionLambda, PlayerPlayEffect, PlayerDisposer, DisposeActionLambda, PlaybackListener, PlayerErrorContent, MuteToggleAction, PlaybackTracker, and the remember block in StreamUiUtils that constructs the player. A compile across all of these, plus the existing playback tests, should show the behaviour is unchanged.